The tag serialization classes, ByteArrayTag among them, use parameter and local names such as paramDataOutputStream, paramDataInputStream, localTag, i and j. These names say nothing about their purpose, so the read/write logic is hard to follow and review. The names should describe their roles, with behaviour and the on-disk format left exactly as they are.

In ByteArrayTag, write calls super.write, then writes the array length as an int followed by the bytes. read takes a length, rejects a negative one with an IOException, and fills a ByteArrayOutputStream through a buffered loop that throws EOFException when the stream ends early. All of this is correct. The problem is only the names: paramDataOutputStream and paramDataInputStream hide what the streams are for. I rename them to out and in, matching the names I'm giving the same parameters in Tag, IntTag, ListTag and CompoundTag so the hierarchy reads the same way throughout. I also rename the ambiguous locals there, for example i/j becoming count/i and localTag becoming tag.

One thing to watch in read is the local ByteArrayOutputStream already called out. It does not clash with the new in parameter, and read has no out parameter, so nothing is shadowed. It's worth a quick second look anyway. This is a pure rename with no API change for callers. A test would round-trip an empty and a multi-kilobyte byte array to confirm the output bytes are identical to before.